The download code calls the task-added and task-changed hooks through an unclear single-letter method on an unclear function type. These hooks should be called in the standard Kotlin function style, so the code reads clearly and matches the listener, which is moving to standard Kotlin types.

Right now startTask and the add path in DownloadExtensions fire the hooks as getOnTaskChanged().a(task) and getOnTaskAdded().a(task). That only works while DownloadTaskListener exposes them as m2.v.b.b. The listener is switching onTaskAdded and onTaskChanged, and their getters, to Function1<i2.i.a.e, Unit>. Function1 has no method a, so these call sites will stop compiling unless they call invoke. The task type stays i2.i.a.e and the cast in startTask stays as it is. Because the call order is unchanged, enqueue, then the service start, then the change notification, runtime behavior should stay the same.

The same rename has to reach every other caller of the hooks. That covers DispatchLambda ids 17 and 19, plus DownloadTaskAction and RetryDownloadAction, which also move onto Lambda and Function0 and return Unit.INSTANCE. Code not covered here probably still calls .a and needs a check. A test should confirm that adding a task starts it and then fires onTaskAdded exactly once.